The view models import MutableLiveData under an alias, mostly ObservableValue and in one place ValueState. A reader has to look up what that name means and it hides the real lifecycle type. Use the plain MutableLiveData name everywhere, consistently, with no change in behaviour.

PrintStyleViewModel imports androidx.lifecycle.MutableLiveData as ObservableValue and declares stylesResult and styleTaskResult with it. The same alias appears in many other view models, such as MainViewModel, AddressViewModel and TemplateViewModel, and SecondFViewModel uses a different alias, ValueState. These are pure import aliases, so the types are already MutableLiveData. The cost is readability and inconsistency, not runtime. Nearby fields use the project's State type, and ObservableValue reads like another custom wrapper, which makes it harder to tell the two apart.

I'm dropping the alias in the import and writing MutableLiveData at each declaration instead of adding a typealias file, since a typealias would keep the indirection. Public types are unchanged, so observers in fragments and activities should compile as they are, though any file that still uses the alias name needs the same edit. A test adds little. A clean compile of every module, plus a grep that finds no remaining alias imports, is what confirms it.